When drawLastDivider is off in CommonItemDecoration, the divider is dropped from whichever item is last on screen, not from the list's real last item. Scrolling long lists therefore shows missing or shifted dividers and wrong spacing. Only the adapter's final item should go without a divider.

In onDraw the loop index i counts attached children, so the check "i != childCount - 1" skips the divider for whatever child happens to be laid out last. For a list longer than the screen, that is a middle item. getItemOffsets has the same flaw in another form. It compares the child's adapter position with parent.childCount - 1, mixing an adapter position with a count of attached views. So the bottom spacing goes missing on some arbitrary item, and can fall on the real last item only by chance.

The right reference is the adapter's size. Both methods receive state, so I compare parent.getChildAdapterPosition(child) with state.itemCount - 1. I prefer that to reaching into parent.adapter. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That is probably harmless, because it would only match when the item count is 0.

A test should scroll a list longer than the viewport with drawLastDivider false. It should check that visible middle items keep their divider and bottom offset, and that only position itemCount - 1 loses them.